Several activities, HomeActivity among them, open each API call by storing the application context in a local `Context` variable. They use that variable exactly once, to get the ApiClient instance, and the `android.content.Context` import exists only for it. This is noise that gets copied into every new request method. The wanted outcome is simpler code with the same behaviour.

Right now `loadNoticeById`, `loadNotices` and `loadItems` in HomeActivity each declare `Context context = getApplicationContext();`. Each then passes that variable straight to `ApiClient.getInstance`. Nothing else in those methods reads `context`, so the variable is a pure alias. I'll pass `getApplicationContext()` inline and drop the `android.content.Context` import. Before removing the import, I still need to check that nothing else in HomeActivity references `Context`. The same pattern appears in ClaseActivity's `fetchCourse` and CheckActivity's `refreshCredentials`, so I'll clean those up in the same pass.

In CheckActivity the local is declared at the top of the try block but only used inside the credentials-mismatch branch. Inlining it means `getApplicationContext()` is evaluated only when a login is actually needed, which doesn't matter observably. I'm not changing how ApiClient is obtained, and I'm still passing the application context rather than `this`, so nothing about lifetime changes. No new test is needed. Existing behaviour around the notice and item loading and the login refresh should be unchanged, and a compile check will confirm the import removals.